The user-type picker on the registration screen calls the options picker library through short, unclear names (a builder type `a_2`, setters `c`, `b`, `d`, `f`, `e`, then `a`, `z` and `u`). Other screens are being moved to the library's readable API, and this picker should be too. The wanted outcome is a role picker that looks and behaves as it does now but reads in the library's real terms. Anyone can then tell which call sets which colour or text.

Right now the registration screen builds a list of three role labels and creates the picker builder with a callback. The callback turns the 0-based `options1` into `userType` "1", "2" or "3" and writes the matching label into `binding.tvUserType`. It then sets line spacing, two button colours, a title text and a title colour, builds the view, gives it the list and shows it. I can't tell from the names alone which call does which job, so each one needs matching to the library's named method: `setLineSpacingMultiplier`, `setCancelColor`, `setSubmitColor`, `setTitleText`, `setTitleColor`, `build`, `setPicker` and `show`.

The same cleanup is happening elsewhere. The tracking search date picker is moving to `setSubmitColor`, `setCancelColor` and `build().show()`, and the `OnPermissionCallback` callbacks are moving to `onDenied` and `onGranted`. This picker should follow that pattern rather than keep its own wrapper. I'll use the builder in `com.bigkoo.pickerview.builder` and type the built view as `OptionsPickerView<String>`, which should fit the `List<String>` handed to `setPicker`. I'm keeping the existing arguments as they are: 2.5f spacing, the highlight and base-main colours, the confirm string as the title and the login hint colour. Only the way they are passed changes.

The callback body stays as it is, so the mapping of row to `userType` and label doesn't move. A test should pick each of the three rows and check that `userType` becomes "1", "2" or "3" and that `tvUserType` shows the driver, enterprise or team text. Other screens that still use the short picker names probably need the same treatment; that still needs a look.